The tournament lobby metric mapper and its sibling lobby-state mappers are written against parser and generator types with unclear one-letter names (g, j, d_2) and calls such as c(), a(), b(), m() and o(). That makes the parsing and serialization logic hard to read and review. The mappers should be written against the standard Jackson streaming API, with readable method names, so maintainers can follow them. Parsing and serialization must behave exactly as before: the same four keys, the same null-on-non-object rule, and all four values always written.

The metric mapper's parse currently reads the current token with c(), advances with a() when it is null, and returns null after calling b() if the token is not the START_OBJECT constant of type j. Otherwise it loops on a() until END_OBJECT, reads each key with d(), steps to the value, hands off to parseField, and calls b() afterwards. parseField reads "hands" with m() and the three stack fields with o(), narrowing to float. serialize opens an object with c() when writeStartAndEnd is set, writes four name/value pairs through an overloaded a(), and closes with d(). The logic is a standard LoganSquare field loop. The problem is only the vocabulary, because nothing in g, j or d_2 tells a reader what each call does.

From where each call sits, the meaning is clear. c() is the current-token getter. a() is nextToken. b() is skipChildren, called after each field so that a nested value under an unknown key is consumed. d() is the current field name. On the value side, m() reads an int and o() reads a double. On the generator, c() and d() start and end an object, and a(name, number) writes a numeric field. The Jackson equivalents are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble, writeStartObject, writeEndObject and writeNumberField, with JsonToken replacing j. LoganSquare's JsonMapper is probably declared against the Jackson JsonParser and JsonGenerator. That still needs a look, because the overridden signatures have to match it.

I am doing a one-for-one renaming rather than reworking the loop, for example into a switch on the field name or typed accessors like getFloatValue. The aim is readability with no change in behaviour. A straight mapping also keeps this mapper identical in shape to the entry-config, table and lobby-state mappers, which need the same treatment. In those, n() becomes getValueAsLong and p() becomes getValueAsBoolean, and the comment in the table mapper that names j.START_OBJECT has to be updated to JsonToken.START_OBJECT. The remaining lobby entity mappers that import the same three types need the same pass, or the build will mix two parser types.

Some edge cases have to survive unchanged. A null starting token advances once before the object check. Any non-object value, including JSON null, is skipped and yields null, so the lobby state's metric stays null, and the parent mapper must tolerate that. Keys other than the four are ignored, and skipChildren after each field keeps an unknown nested object or array from throwing off the loop. getValueAsInt and getValueAsDouble fall back to zero on values they cannot convert rather than throwing. The stack values are still read as double and cast to float.

On the serialize side, all four fields are still written unconditionally, so a metric parsed from an empty object serializes with zeros. writeNumberField has overloads for int and float, so hands stays an int and the stacks stay floats, matching the getters' types.

A test should parse a full metric object and check all four values, including a fractional stack narrowed to float. It should parse a JSON null and a bare number and expect null. It should include an unknown key holding a nested object and confirm the known fields after it still parse. It should also round-trip through serialize, both with and without writeStartAndEnd, to check the field names and the zero defaults.